The customer info edit screen can crash before the customer record has finished loading. Typing into the key-problem, budget or car-user fields, or tapping any action button other than the back/cancel one, dereferences a customer that is still null. Separately, after picking a new liked car model, the stored exterior and interior colors are cleared, but the color labels keep showing the old values. The screen should tolerate early input and keep its labels consistent with the data.

The three text watchers (keyProblem, budget, carUser) write straight into `customer` on every `onTextChanged`. The comment on the keyProblem watcher notes that it also fires when fillViews calls setText. Nothing stops them from running while `customer` is still null. If the user types, or text is otherwise set, before the record arrives, `setKeyProblem`/`setBuyBudget`/`setCarUser` throw. `onViewClicked` has the same problem: after the `isClicked()` guard it dispatches by view id, and most branches probably touch `customer`.

The fix is to return early from each watcher when `customer` is null. The keyProblem watcher also skips its counter refresh in that case, which is fine because fillViews re-fires it once the data is set. In the click handler I return early for every id except `R.id.btn_left`. Cancel has to keep working so the user can leave a screen that never loaded. I prefer per-callback guards over attaching the watchers only after the load. The latter would mean reordering initView and fillViews and risking missed counter updates.

In the model-selection path, `setLikeCarColor("")` and `setInteriorColor("")` reset the bean, but `tvLikeCarColor` and `tvInteriorColor` still show the previous brand's colors. I clear both labels right there.

Tests should check three things. Typing into each field and tapping a non-cancel button before load does not crash. `btn_left` still shows the cancel dialog while `customer` is null. Choosing a new model empties both color labels.